The shared store a flow's screens write to has many names for the same thing. One map goes by values, variableValues, collectedValues, feedbackValues and pending, and one dialog flag has two names. Callers pick different names, which hides that they all touch the same state. I want one name per piece of state.

VariableStore exposes the variable definitions as the property variables plus the functions variables() and variableDefinitions(). The single `map` is reachable as the properties values and variableValues and through five functions. status has a second name, downloadStatus, and openDialog is reachable through both visibleState() and goBackFlag(). Each alias returns the same object, so behaviour does not depend on which name a caller uses. The point is readability: a reader of FeedbackStore can't see that feedbackValues()["feedback"] and values()[key] land in one map. I keep values, variables, status and visibleState(), and drop the rest. I also shorten the KDoc so it no longer speaks of other names.

Every caller has to move over. That covers the feedback stores, the change handlers, GoBackAction, screenButton, RatingBar, InitialValueState and TormeraActivity. Any that still go through DownloadStateHolder.VariableStore switch to the VariableStore import. Other files probably need a search for the old names. A test should check that the "feedback" entry and the screen's key are written into the same values map. It should also check that a null value is still stored under the key, including a null key, while "feedback" keeps its last non-null text.